Touches on the game board sometimes land in the wrong place or get ignored. The view handles a touch later, on the rendering thread. By then Android may have recycled the MotionEvent and reused it for another touch, so the board reads another event's action and coordinates. Each touch should count at the place where it was made.

Right now onTouchEvent captures the MotionEvent itself in the Runnable it hands to queueEvent. Only inside run(), on the GL thread, does it call getAction(), getX() and getY(). The framework owns that object and returns it to a pool after dispatch, so the values read later can belong to some other event. A queued ACTION_DOWN could read as ACTION_UP and be dropped, or it could pick up coordinates of 0,0. The fix is to read the action and both coordinates on the UI thread, before queueing, and have the Runnable capture those final primitives. Copying the event with MotionEvent.obtain(event) would also work, but it allocates and needs a recycle call on the GL thread. Three primitives are simpler. The parameter no longer needs to be final. The normalisation, including dividing Y by the width, stays as it is.

A test should block the GL queue and dispatch an ACTION_DOWN at a known node. It then recycles that event and obtains a new ACTION_UP so the pooled object is overwritten, releases the queue, and checks that the stone landed at the node that was touched.